TabStripManager refers to the notification handler as ChromeNotificationCenter$ChromeNotificationHandler, a binary-style name, in both its import and its field. This does not match how the handler type is referred to in source, and it should use the ordinary nested-type name. Other notification listeners are being brought to the same name at the same time.

TabStripManager imports ChromeNotificationCenter$ChromeNotificationHandler. It declares mNotificationHandler with that type and builds it as an anonymous subclass that overrides handleNotification(int, Object). The dollar form is the name the type carries in class files, not how it is written in Java source. Why the dollar form is used here is unclear. The fix is to use the source form, ChromeNotificationCenter.ChromeNotificationHandler, in the import and in both places in the field declaration. The switch on id in handleNotification keeps working as it is.

I am not adding a subclass or alias under the old name, because the class that owns the handler should be the only place that defines it. The same rename is needed in LazyViewLoader and in Main$9's superclass. ChromeBrowserProvider also moves from NotificationListener to this handler with handleNotification(int, Object). A test should pin down that a handler registered under this name gets the id and payload passed to broadcastNotification.